In the style-0 list adapter, the corner badge on each app item is chosen from the wrong field of the item data. As a result, items show the wrong corner image or none at all. Each item should show corner_1, corner_2 or corner_3 according to the value the data really carries.

Right now the adapter loads bigLogoName into holder.iconView and then reads data.cornerType to pick the badge. A value of 1, 2 or 3 makes holder.imageViewD visible with corner_1, corner_2 or corner_3. Any other value falls to the else branch. The badge value probably gets filled into iconResId instead, where the feed or model parsing stores it. That would leave cornerType unset, so the badges never match. Rather than rework the data model, I'll switch the three comparisons to data.iconResId and keep the branch structure and drawables as they are.

The name iconResId is misleading, since it sounds like a resource id and not a small code. Other files likely change to fill or rename that field, and I still need to check how it gets parsed and whether cornerType is used anywhere else. A test should bind items with iconResId values 1, 2 and 3 and check that each sets the matching drawable. It should also bind another value and check that it reaches the else branch.